The collision code in GameObject is hard to follow because it is full of throwaway local aliases. The per-entry resolution walk, tryCollideWith, tryBounds, setThrust, isClearPath, the shape-segment pass and the contact-recording routine copy `this`, parameters and intermediate values into extra locals. They also keep flags and results that are assigned but never read. Anyone tracing why an object stops short of a target or gets pushed along a segment has to map "mover", "target", "selfRef" and the like back to the real objects. I want this code to say what it means directly, with behaviour exactly as it is now.

In the entry-resolution walk, the 0x2000 branch sets up `mover` as `this`, `target` as `other`, `mask` as `entryFlags`, and `stepA` and `stepB`, both fixed at 1. It then works through those names, apart from one direct `this.momentumX` read in `dx`. The gap formulas add `stepA * DIR_SIGNS[yDir]` and `stepB * DIR_SIGNS[xDir]`. The multiply by 1 suggests a tunable step where none exists. The surrounding comments talk about "the mover" as if it were some other object, when it is always the receiver. The same pattern shows up elsewhere. tryBounds copies `slot`, `other`, `box` and `this` into `slotCopy`, `target`, `boxCopy`, `self`, and later adds a `selfRef` it never uses. tryCollideWith adds `firstCopy`, `boxCopy`, `selfRef` and a `shapeData` temporary used only for its length. setThrust renames `angle` and `thrust` and routes one write through `self`. The contact-recording routine keeps `combined`, `resolved` and `anchorCopy`, all copies of values already in hand.

There are also locals that are written but never read. `overlaps` in the walk and in tryCollideWith only captures the result of boxesOverlap2 inside the `if`. `hitCode` does the same for segmentIntersect, `yTemp` for the y target, and `layer` in isClearPath for the animator. In the shape-segment pass, `pressed` is set from `hasFlag(32768)` and never consulted. Nothing fails today; the issue is that each alias makes the reader check whether it ever diverges from the original, and none of them do.

I'll replace every alias with the thing it names: `this` (or an implicit call) for mover, self and selfRef, and `other`, `box`, `slot`, `entryFlags`, `angle`, `thrust` and `anchor` for their copies. I'll drop the multiply by `stepA`/`stepB` and inline the never-read captures into their conditions. I'll also reword the comments from "mover" to "this object", keeping the worked examples (the 9 and 19 gap results) intact. I could instead rename the aliases to better names and keep them. That still leaves two names for one object, and it keeps the dead `step` factors pretending to matter, so plain substitution is the better fit.

The edge to watch is side effects. Removing `pressed` also removes its `hasFlag(32768)` call. That is fine only if hasFlag is a pure read, which it probably is, but I'll confirm before dropping it. Likewise, inlining `(layer = this.animator).index` into `this.animator.index` must keep the null check first, and it does. In the contact-recording routine, `bits` is reassigned to `(masked & 0xFFFFE1FF) | extra` inside the branch, and `resolved` was read after that. So substituting `bits` for `resolved` keeps the same value at every use. In the walk, `computeBounds`, `respondToContact`, `setVelocityY`, `applyHit`, `refreshBounds` and `applyCollision` were all called on `mover`, which is `this`. Calling them unqualified is identical. The kind-30 branch that keeps only the X clamp stays as it is.

Nothing outside these methods should need to change, since all the removed names are method-local and no signatures change. I'll still search the file for any remaining "mover" wording in comments so the vocabulary is consistent.

Tests should show behaviour is unchanged. For the 0x2000 path, I'd set up an object moving down onto a target whose top sits 10 units below its bottom. It should clamp to a Y displacement of 9, with 0x202 in the bits passed to respondToContact. The rightward case with a gap of 20 should give 19, with the side bits remapped by flip state. A case where respondToContact returns 4 should leave the displacement untouched. For tryBounds, a segment stretched by negative momentum should still sort its rectangle and queue an entry only when `lastEventId` differs from the target's frame. setThrust should produce the same `ammo` and `animFrame` for a few angles.